CdAccount still holds its certificate-of-deposit term data in a class from the old `instructions` package, unlike the other account models that live under `app.account3`. Its field, JSON parsing, parcel read and getter/setter should use the account-term details type in `app.account3`, so CD term data is modelled the same way across the account layer and the old package can be retired. The JSON key, the Parcel field order and the getter's name must stay the same, so that saved and transferred data and existing callers keep working.

CdAccount keeps an optional nested object under the serialized name "cdInstructionDetails", typed as CdInstructionDetails from the `instructions` package. The JSON constructor builds it only when the key is present and otherwise leaves it null. The Parcel constructor reads it with that class's class loader, placed after totalProjectedInterest and before firstDepositDate. There is a public getter and a private setter. The task is to move this type dependency to AccountTermDetails in `app.account3`.

I am swapping the type and keeping the member name, the @SerializedName value and the method names. Renaming the field or getter to fit the new type would be cleaner, but it would break callers of getCdInstructionDetails and could change Gson's serialized output, so the rename can come later on its own. The null-when-absent contract and its comment stay. AccountTermDetails probably needs a constructor that takes a JSONObject, and it must be Parcelable, since both are used here. Its writeToParcel must match what the CdAccount writer expects. Because readParcelable now uses AccountTermDetails' class loader, writeToParcel should write an AccountTermDetails instance, or unparcelling may fail.

Other code that reads getCdInstructionDetails and expects the old type probably has to be updated in the same step, and that still needs checking. Tests should cover three things: parsing JSON with and without "cdInstructionDetails" gives a populated object or null; a Parcel round trip keeps the term details and firstDepositDate in order; and Gson still emits the "cdInstructionDetails" key.